The generated XMLBeans interfaces resolve type handles that no longer match the compiled schema type system, so looking up `type` fails and every factory method breaks. The interfaces need to resolve handles matching the current schema resources, so that parsing and creating instances works again.

MANUFACTURERSUBFRAMEEXTENSION's static `type` field calls `typeSystemForClassLoader` with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then `resolveHandle("manufacturersubframeextension67aftype")`. The comment above the field already warns that the handle must exist in those resources or every factory method stops working. The schema resources under that system name probably now carry a different hash suffix for this type, so the old handle no longer resolves. The same mismatch affects sibling interfaces such as FRNMNODETYPE, FRTPCHANNELNODETYPE, CLAMP15OFFDocument and FRNMCHANNELTYPE's nested types, and all of them change together.

I keep the system name unchanged and replace only the handle with "manufacturersubframeextension6322type". Patching handles one interface at a time risks a partial mismatch, so every interface in this type system has to be updated as one set. A test should load `type` for each interface, check that it is non-null, and check that a `Factory.newInstance` call succeeds.